On a user's profile page, the line meant for the personal signature shows the user's last IP region instead. Visitors see location data where they expect the tagline the person wrote. The profile should show the user's own signature there.

In InfoFragment, the sign text view is filled from friend.getLastIpRegion(), so the profile header shows a region string where the signature belongs. The fix is to bind mSign to friend.getSignature(). Once nothing reads lastIpRegion, I can drop the field and its getter from User rather than leave a dead property behind. I should still check the rest of the project for other callers of getLastIpRegion before deleting it. I also need to confirm that getSignature is available on the Friend type used here. The fragment calls it on friend, so it probably is.

For the test, RelationJobsTest's profile check should set a "signature" value on the user, such as "爱笑的女孩", before opening the profile. It should then assert that this text shows up among the rendered texts, next to the name, the intimacy line and the unfollow button. That pins the view to the signature field and not to some other user property.